The list adapters, including the sleep channels list, find their row views through a separate ViewIds holder instead of the app's own generated resource ids. That extra layer is one more thing to keep in step with the layouts. Each view holder should look up its views by the layout's own ids, with no change in what the rows show or how they react to taps.

Right now SleepChannelViewHolder gets imageView, selectedImageView, titleView and favouriteView by calling findViewById with ViewIds.single_item_image, stream_selected_image, item_title and item_favourite. I want those same four lookups to use the matching R.id entries, and the ViewIds import to go. This file probably already imports the app's R, because it goes on using R elsewhere, but I still need to check that. One of the podcast delegates does need de.antennemv.extra.R imported. I'm not moving to view binding here. That would touch every layout and adapter, and all this needs is a swap of the id source.

The risk is an id whose R.id name or value doesn't match what ViewIds gave. The fields are non-null Kotlin types, so a missing view would crash when the holder is built rather than fail quietly. The same swap has to happen in HomeItemAdapter, HomeButtonAdapterDelegate, SleepSoundsAdapter, PodcastEpisodeAdapter and PodcastsFeaturedAdapterDelegate. A test should inflate each item layout, build its holder, check that every looked-up view is non-null, and check that tapping the channel image still triggers its click.